The mushroom game screen has several faults. Each time the activity comes back to the foreground, another ad banner is stacked on the screen. The "data" preferences are opened with the world-readable and world-writeable modes, which are deprecated and refused on newer Android releases, so mode and level progress can fail to load. When a bullet hits a block, the next bullet in the list is skipped that frame. A touch just left of the grid is treated as a tap on column 0. All four need fixing: one banner, private preferences, every bullet handled, and off-grid touches ignored.

In onResume, whenever CAMERA_HEIGHT is 800, the code builds a new AdView and adds it to the layout, and onResume runs on every return to the foreground. The guard needs to check adView as well, so a banner is created only while the field is still null. Creating the banner earlier in the lifecycle would also work. The null check is the smaller change and leaves everything else in onResume as it is.

The preferences are opened in initLevel and in the score-table code with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. I'm switching both to Context.MODE_PRIVATE. Nothing outside the app needs this file. The same "data" file is opened with the combined flags in GameActivity, SoundPoolTool and MainActivity, and with a bare 3 in GameView, so all of them change in the same pass. The keys are untouched: mode, topLevel plus mode, and effect. Stored progress probably survives, because it is the same file in the app's own storage.

The bullet loop is the subtle part. After manageBluetBlock, bluetSprites.remove(i) runs and next1 is set, but the innermost loop keeps iterating against index i, which now holds a different sprite or nothing at all. A break right after setting next1 fixes that. The outer check then breaks out too, but the loop over i advances, so the sprite that shifted into slot i gets skipped. Decrementing i before that break makes it be processed. I should also check where next1 is reset, probably once per outer pass, so one hit does not end the whole sweep. Iterating backwards or using an Iterator would be cleaner, but it would mean reshaping nested loops I only need to patch.

For touches, (x - 15) / 90 truncates toward zero, so any x from 1 to 14 maps to column 0 and passes the i < 0 || j < 0 check. Requiring x >= 15 next to the existing y >= 130 guard closes that gap. Tests should check four things: a second resume leaves one banner; a touch at x = 10 hits nothing while x = 15 hits column 0; two sprites hitting blocks in the same frame both get resolved; and topLevel values still read back after the mode change.